The main activity is cluttered with leftovers that make it hard to read and produce a steady stream of IDE and lint warnings. Strings are built from log-style messages and never used. Locals only alias a field or re-read the same tab switcher. Views fetched from the exit dialog carry casts that are no longer needed. The delete-permission observer is raw and casts its value by hand. The sibling activity has already started this cleanup. I want this screen tidied the same way, with no change in behaviour for tabs, the drawer, the back button, the exit dialog or ads.

Today the class carries a lot of dead weight. In the back-press handling it builds strings such as "....ShowAdmobInter..drawerLayout.." and "........webView....22......", concatenated with views, and never uses them. It also copies `drawerLayout` into `drawerLayout2` or `drawerLayout3` just to call `isDrawerOpen` on the copy. `onCreate` does the same with `drawer`. It builds an "onCreate:  main" string from the intent data that goes nowhere. In the banner ad listener, `onAdLoaded` assigns `LOG_TAG` to an unused local, and `onAdFailedToLoad` reads `loadAdError.getMessage()` into a variable nobody reads. None of these feed any later logic, so they can go without touching control flow.

The tab switcher setup is the part I want to be careful with. `tabSwitcher2` is copied into `tabSwitcher3` for no reason. `tabSwitcher4` and `tabSwitcher5` are two back-to-back reads of `TabFragment.tabFragment.tabSwitcher`, and `tabSwitcher6` and `tabSwitcher7` are the same again, with only a read of `TabController.instance` between them. Nothing between those reads assigns the field, so passing `tabSwitcher4` to `AddTabClickListener` and `tabSwitcher6` to `TabSwitcherClickListener` gives the listeners the same object as before. I'm keeping the `tabController == null` checks that throw, and the nesting around them. Flattening that structure is a separate job, and keeping it out makes this change easy to verify as behaviour-neutral.

For the exit dialog views (`no`, `yes`, `rate1`, `top`, `back_fram`) and for `back_lytTempBig` and `back_space` in `start_activity_ads_back`, the casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. The sibling activity already writes `no`, `yes` and `rate1` this way and is getting the same treatment for `top` and `back_fram`, so both screens end up consistent. The one risk is a field declared with a type that doesn't match the layout. The explicit cast would have failed in the same place at runtime, so nothing new is introduced, but the inference does depend on those field declarations staying specific.

The `permissionNeededForDelete` observer is currently a raw `Observer` whose `onChanged(Object)` casts to `IntentSender`. Typing it as `Observer<IntentSender>` removes the cast and the unchecked warning. Whether it compiles cleanly depends on what `getPermissionNeededForDelete()` returns. It is probably a `LiveData<IntentSender>`, but I still need to check that declaration. If it turns out to be raw or typed differently, I'd rather fix the type there than keep the cast here.

Among the strings I drop, the concatenations with views and with `getIntent().getData()` only call `toString` or getters. None of that should have side effects, so removing them doesn't change what the user sees. I'm leaving the `SplashOpenAds.appOpenAd = null` reset, the drawer-close early return, and the interstitial branch exactly as they are.

Since there is no intended behaviour change, testing is about confirming nothing moved. Pressing back with the drawer open should close it and return. With more than one tab, back should follow the same close-tab or exit-dialog path. With one tab, the exit dialog should show and its buttons should still be wired. The add-tab toolbar icon and the menu-driven switcher should act on the live tab switcher. A pending `IntentSender` should still launch the request that comes back with code 4147. A clean compile with fewer warnings is the other check.